The trap damage code in CombatDamageApplier no longer fits the APIs it depends on. It still fetches GameActivity through the service locator the old way. It also builds the explosion overlay itself and pushes it onto the map. It should use the current locator accessor and let the effect factory handle adding the explosion effect, so this class keeps compiling alongside the reworked service and effect APIs.

Right now logTrapDamage looks up GameActivity through ServiceLocator.instance.getService(...) to get the localized trap name, with the "trap_" prefix. That accessor probably no longer matches the locator's current API, so I'll switch to ServiceLocator.instance.get(GameActivity.class). The cast and the getLocalizedString call stay as they are. Other callers of the locator elsewhere in the project still need checking for the same rename.

For the explosion, the code computes the duration from getDurationMult1024() * 1500 / 1024 and the start and end values from LocationUtils. It then asks effectFactory.createOverlayEffect for a SpriteOverlayEffect and adds it to getOrLoadMap() by hand. I'll pass those same arguments to effectFactory.addFireballExplosion and let the factory create the effect and register it with the map. That way this class no longer reaches into the map for effect sprites. I need to confirm the factory really does add the effect to the map, or else the explosion would silently vanish. A test should check that one overlay effect with the given name, duration and values ends up on the map for each affected location. It should also check that the damage dispatch to creatures afterwards still behaves as before.